When a client requests angles and nothing is queued, the server logs an exception and writes nothing, so the client receives fewer bytes than it expects and the stream falls out of step. A failed socket write is also quietly logged instead of reaching the caller. An empty request should still return a full block of zeros.

Right now sendUpper starts with an empty array and sendLower starts with null. Both then fetch from OrientationData and write anglesLength doubles, all inside one try that catches Exception. If the fetch throws because nothing is queued, the loop never runs: the trace is printed and zero bytes go out. A client reading a fixed-size reply then either blocks or reads the next reply misaligned. That same catch also swallows IOException from out.writeDouble, even though both methods declare throws IOException, so a broken connection looks like success.

My fix is to start with a zero-filled array of anglesLength and keep only the fetch inside the try. The write loop moves outside it. A missing entry then sends zeros (20 per the comment), and a write failure propagates to the caller. I considered checking for emptiness before the fetch, but that would race with other readers, and a default array is simpler. A test should send "request" with nothing queued and expect 40 zero doubles back. Separately, OrientationData queues references to one shared array. As a result, "oldest first" replies cannot be told apart, so it should queue copies, and the request tests should use distinct values.